On the usage-info web screen, the page does not load once the network is reachable again while the screen is waiting for it. The screen should load the page and close its waiting dialog, without closing itself. If the network never comes back after the retries, it should still show the network error toast.

Right now the polling check only handles one outcome: each pass that fails bumps pollCount, and when it reaches maxPollCount, showNetworkErrorToast fires. The other branch does nothing, so the screen has no path that loads the page or dismisses the dialog. dialogPending also starts as true. That probably tells the rest of the activity a dialog is up before one has been shown, so it should start false and be set only when a dialog really appears. I still need to check every place that reads it.

In the success branch I post to handler so the WebView and dialog work runs on the main thread. The order matters. The dialog's dismiss closes the page whenever no WebView is set yet, so loadPage has to run before closeDialog. If I reverse them, the activity closes itself exactly when it should show content. A Robolectric test should cover both cases. First, switch the shadow connectivity to connected mid-poll, then check that a WebView is present, the dialog is gone and the activity is not finishing. Second, keep the network down and check that the error toast appears once the poll limit is reached.